Several console test classes, among them the Capacity on Demand suites and the two schedule-operations suites, each carry the same boilerplate. It is a class-level setup method that re-runs the shared console startup and then caches the host's management server in a private static field, named `server` in some classes and `ms` in others. The copies are easy to get wrong and inconsistent with each other. Each new test class must remember to repeat them. I want these tests to reach the management server through the shared console test base, with no per-class setup of their own.

Today each of these classes extends ConsoleTest but declares its own static start() annotated with @BeforeClass. That method first calls ConsoleTest.start() and then stores host.getManagementServer() in a private static ManagementServer field. The test methods and helpers then use that field: enableCapacity, the CoD property getters, powerOnWithOptions, powerOff, getSharedProcPoolConfig and getLPARProperties. The field is called server in CoDCapacityTest and CoDTest and ms in the two schedule-operations classes. Otherwise the blocks are the same.

The explicit ConsoleTest.start() call is there because the subclass declares a static method with the same name. That probably hides the base-class setup from JUnit, so each subclass has to chain to it by hand. Hiding a lifecycle method and calling it again manually is fragile. If someone copies the pattern and forgets the chained call, the console never starts for that class. If the base setup later changes its name or signature, every copy breaks. The only real purpose of the per-class method is to get at the management server, and the base class already owns host.

So I want the base class to offer the management server directly, as a static accessor I'll call server(). The subclasses can then drop their @BeforeClass methods, their static fields, and the now-unused imports of BeforeClass and standin.ManagementServer. Each use becomes server().something. I prefer this to moving a cached static field into ConsoleTest. A field would still need to be filled at the right point in the base setup. Asking host each time keeps the value tied to whatever host currently is. Whether host can be replaced between classes still needs a look, but an accessor is correct either way. I also prefer it to keeping a per-class field under one agreed name, because that still leaves the same setup copied into every class. The cost is one extra call per use, which is negligible in HTTP-driven tests.

A few details need care. Static helpers such as utility, lpar, owner and testServer call the management server too, so server() must be static and reachable from static context. Any call made while building static constants would run before the base setup. None of the lines I'm touching do that, but a quick search is worthwhile. Where a test reads properties after an action, for example comparing a billing signature after a save, it should fetch fresh each time, and calling server() inline does exactly that. With the subclass start() gone, the base class's own @BeforeClass is no longer hidden and should run on its own. I need to confirm it really carries that annotation, since the subclasses until now invoked it by hand.

Beyond these four classes, other ConsoleTest subclasses probably follow the same pattern and should get the same treatment so the project is consistent. ConsoleTest itself needs the new accessor. I'll search for remaining host.getManagementServer() callers and for any leftover BeforeClass or ManagementServer imports. Removing the block leaves an extra blank line before post in each class, which is cosmetic.

For verification, the existing tests are the specification. Each class should pass when run alone, which shows the base setup still starts the console without an explicit chained call. The whole suite should also pass in one JVM, which shows that sharing the accessor across classes does not leak state. A failure at the first server() call, rather than in a page assertion, would point straight at the setup order.